The air-quality tab's binding class exposes most of its views under single-letter names: m, x, w, z, f, e, g, c, a, d, v, u, y, s, p and t. The class comment has to list which letter is which pollutant or label. Anyone reading the callback that fills the screen, or the screen tests, has to keep that key in their head. This makes PM2.5/PM10 or CO/O3 mix-ups easy to miss. I want every view in that binding named for what it shows, so the callers and tests read on their own. Behaviour must not change.

FragmentAirQualityBinding declares its views as public final fields. A few already have real names: chartRecycler, dayTab, hourTab and titleText. The rest are single letters. The class comment is the only map. It says m is the AQI gauge, x the AQI value, w its text and z the tip. It lists the cards f PM2.5, e PM10, g SO2, c NO2, a CO and d O3, with their values v, u, y, s, p and t. The constructor takes the same letters in a fixed order and assigns each to its field. So every caller has to look up the comment.

The cost shows in AirQualityRealtimeCallback. It calls binding.m.setProgress, binding.x.setText and so on for each pollutant. Its own comment even has to say "z is cleared." Nothing in the code stops someone writing the PM10 reading into v. The tests have the same trouble: b.f.getChildAt(1) is meant to be the PM2.5 card, and b.d the O3 card. I'm renaming each field after what it shows. The cards become pm25Card, pm10Card, so2Card, no2Card, coCard and o3Card. Their values become pm25Text, pm10Text, so2Text, no2Text, coText and o3Text. The gauge becomes aqiProgress, the number aqiValue, the description aqiDesc and the tip tipText. The comment can then shrink to a plain description, because it no longer has to decode anything.

The other option would be to keep the letters and add getters or a longer comment. That still leaves two names for one view and keeps the letters in use. A plain rename is simpler and leaves one name per thing.

The main risk is the constructor's parameter order. Some other code calls this constructor, probably a generated or hand-written Impl class that passes views found by position. If I rename parameters, I must keep their positions exactly, so the same view lands in the renamed field. The slot that held a still gets the CO card, the one after chartRecycler that held d still gets O3, and so on through z to tipText. I'll rename only, not reorder, and check the mapping against the old comment for each slot. Any layout IDs or the Impl class that refer to these fields will need a look, because anything using the old field names stops compiling.

Other code has to follow. In AirQualityRealtimeCallback, every binding.m/x/w/v/u/y/s/p/t/z becomes its new name. That includes the click listeners that anchor AirDescriptionPopup to a card, such as fragment.binding.pm25Card. The "z is cleared" comment should say "the tip is cleared." The screen tests in AirQualityScreensTest switch to the new names as well, including the waitFor condition on aqiValue. Other files probably touch these fields too, such as the other card listeners and perhaps the fragment itself. A full build will find any I miss.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. aqiValue shows the AQI, and aqiProgress follows aqi * 50 / 150 when the AQI is 150 or below. pm25Text and o3Text match the cached data. Child 1 of pm25Card reads "PM2.5" and child 1 of o3Card reads "O3", which checks that the constructor slots still line up. tipText shows the mask hint above 150 and is cleared at 50. Clicking pm25Card opens a popup showing the PM2.5 value. If one of those card-label checks fails, a parameter slot was mixed up.